Several private members of this SDK implementation class have names that say the wrong thing about what they hold. The value called an API key is really the customer id converted from the configured key. The "sensor source" is a defaults or settings object. The "status source" is the positioning engine built by the factory. The map-key initializer actually initializes telemetry. Anyone reading or changing the construction order has to work out these mismatches first. Please rename them, and update the comments that mention them, so the names match their roles. Behaviour must stay exactly the same.

The class reads the configured key once through ModelConverters.toCustomerId and stores the result, or an empty string, in a property called apiKey. That value is passed to PositioningFactory.instance.create and to Telemetry.initialize. Both take it where a customer id is expected. The raw key is still printed separately from configuration.apiKey in the error log. Calling the converted value apiKey hides the conversion and suggests it could be swapped for the configuration field, which would be wrong. I'll rename it customerId.

The StepInsideDefaults instance is called sensorSource. It is handed to MotionTracker, to the factory, and to MotionSensorHeadingEstimatorFactory.create. From its type name it is probably a settings or defaults holder, not something that produces sensor data, so I'll call it settings. The nullable PositioningEngine2 is called statusSource only because it is built with a status listener. What it really is: the factory-created engine that PositioningEngineSwitch wraps when the fallback is on, that is returned directly otherwise, and that the debug utilities read through a lambda. I'll call it navFilterEngine, and rename its builder to createNavFilterEngine to match. initializeMapKeys calls Telemetry.initialize with the customer id, the map key values, the client id, the SDK version and further arguments, so it becomes initializeTelemetry.

I'm not changing structure, only names. For example, I could move the customer-id conversion into a helper, or pass the engine into the debug utilities directly instead of through a lambda. Either would touch the fragile initialization order this class already documents, and that isn't what is being asked. The comments are the important part. One says the declaration order of the engine property relative to the positioning property matters, because Kotlin runs initializers in source order and a later `= null` would overwrite what createStatusAwarePositioning just assigned. Another says the location logger is declared after the init block and reads the engine through a lambda so it sees null with a mock provider. Both comments have to name the new identifiers, or they become misleading in exactly the place where they matter most. The declaration order itself must not move.

Edge cases are all about keeping behaviour identical. The empty-string fallback for an invalid key stays. The check in the init block should test customerId.isEmpty() and still log "API Key is invalid" with the configured key value. That message describes user input, so I leave its wording alone. The non-null assertions after the engine is assigned stay in the same places. The lambda passed to SdkRuntimeDebugUtilsImpl must still capture the property, not a snapshot, so that mock-provider setups keep seeing null.

Everything touched is private, so no callers outside this class should be affected. Still, I'll search the project for any reflection or test code that refers to these member names by string. A plain rename won't catch those.

For tests, compiling plus the existing suite is the main safety net. It is also worth checking two things. With a mock provider, the debug utilities' engine supplier returns null. With the real factory, Telemetry.initialize and the factory receive the converted customer id and not the raw key. Together those would catch an accidental reordering or a wrong argument introduced while renaming.